The vademecum detail screen and the other activities call unclear, single-letter methods on the shimmer layout, the RecyclerView, the adapters and the support action bar, such as d(), c(), n0(), m() and N().s(true). Nobody reading the code can tell what these calls do, and they may not match the public library API the project builds against. The calls should use the normal, readable library and adapter method names, so the screens are easy to maintain, while behaving exactly as before: same loading shimmer, list, empty state and up button.

Today showVademecum clears the adapter, stops the shimmer through d(), hides it, and then branches. A null or empty response hides the list and shows the empty group. A non-empty one fills the adapter, shows the list and copies producto and laboratorio from the first item into the header views. It ends with m() on the adapter. Judging from what they do around them, d() and c() stop and start the shimmer, n0() fixes the RecyclerView size, m() refreshes the adapter, and N().s(true) turns on the home-as-up button. So I map them to stopShimmer, startShimmer, setHasFixedSize(true), notifyDataSetChanged and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I rename rather than rewrite the logic, because the goal is readable code with no change in behavior.

The adapter calls clearItems and addItems belong to the project's own VademecumAdapter. I switch them to clear and setVademecums, so the adapter class has to offer those names. Since clear runs first, setVademecums works whether it replaces the list or appends to it, but I still want to check what it does. The same renaming runs through ActivityUrgencias, ActivityGroupVademecum, ActivitySettings, ActivityToken and BeneficioActivity, and the adapters and listener interfaces they use must be updated to match, or the build breaks.

Some edge cases must stay as they are. Null and empty lists still take the same branch. onPause still stops the shimmer before calling super. onResume still restarts it even after results have hidden it. A test should feed showVademecum null, an empty list and a non-empty list, and check three things: the shimmer ends stopped and GONE, the right one of the list or empty group becomes visible, and the header takes the first item's fields. It should also check that the up button is enabled after onCreate.